The history pager's tab listener is hard to read and maintain. It reaches into TabLayout.Tab through opaque single-letter fields (tab.d, tab.e), calls an unclear viewPager.d(...) for a non-animated page switch, and reads the adapter's id list under a name that no longer matches the rest of the code. The listener should use TabLayout's public accessors and ViewPager's public setCurrentItem, and read the same id list the sibling listener reads. Tab selection, the saved last-page id and tab colours must behave exactly as they do now.

Today onTabSelected turns off edit mode and stores the tab's position from tab.d in currentPosition. It saves the page id through SpConfig.setLastHistoryPagerId only when pagerAdapter.pageIds is non-null and its size is greater than currentPosition. On the debug channel it switches the page with viewPager.d(position, false), and otherwise with setCurrentItem(position). It then tints the label in tab.e. onTabUnselected reads tab.e again to restore the unselected tint and text colour. The single-letter members tell a reader nothing. It is unclear what d and e are apart from their use here: a position, a switch without animation, and the custom view.

I'm replacing them with the public API they clearly stand for. That means tab.getPosition(), tab.getCustomView(), and viewPager.setCurrentItem(position, false). I am not adding any helpers. The second history listener is being moved to the same accessors and to pagerAdapter.fragmentIds, so this file should read the id list under that name too. That keeps the two listeners in step and keeps the code compiling against the adapter. Both reads of the list, the local copy used for the checks and the get, need the new name, so they stay on the same field.

The edge cases stay as they are. The bounds check still skips saving when the list is null or too short. customView is still dereferenced without a null check, as before. I still need to look over the remaining callers of pageIds and the other tab/viewPager field uses in this activity. A test should pin down three things. Selecting tab N saves fragmentIds[N] only when that index exists. The debug channel switches without animation. The label colours swap between selected and unselected.